Several tween calls in the blackboard actions, and in a number of content panes, pass bare integers such as 201 as the tween type. Someone reading the code has to know what 201 means: it stands for the entity's Y property. Nothing in the call says so, and a reader could easily mistake it for a duration or a coordinate. I would like these calls to name the property they animate, using the same named tween types as the rest of the codebase. The behaviour must not change.

BlackboardActions builds a parallel group of TimelineActions when a blackboard leaves the view. It tweens the "blackboard" entity over 0.5 s and every non-null entry in the entity list over 0.6 s. Each target is the current Y plus the stage's world height. All of these Tween.to calls pass the literal 201 as the tween type. The other panes do the same thing with their grooves, white slots and sites. BookgameUserdragPane also uses 202 for an XY move to (-200, -200).

The project probably already has an accessor class that defines named constants for entity tween types. I plan to import app.tween.accessor.EntityAccessor and use EntityAccessor.Y in place of 201, and EntityAccessor.XY in place of 202 where that appears. I prefer this to adding local constants in each class. A single shared definition keeps the numbers in step with the accessor that actually interprets them, and it avoids duplicated magic numbers drifting apart.

The main risk is a mismatch. Before replacing anything, I need to check that EntityAccessor.Y really equals 201 and EntityAccessor.XY equals 202, and that the registered accessor for Entity is that class. Otherwise the substitution would quietly change which property animates. Durations, targets and null handling stay exactly as they are. A quick test could assert those two constant values, so the rename stays provably behaviour-neutral. A search for any remaining bare 201/202 tween types in other panes would show whether the cleanup is complete.